The gift-send screen checks whether the selected gift is a confirmation-type gift (type 2) in two places. Each check uses clumsy, redundant null handling. The checks should read simply while keeping the same behaviour: a type-2 gift still opens the confirmation dialog before sending.

In two handlers of SendGiftActivity, the code copies selectedGift into a local. If it is non-null, it pulls gift.type into a temporary type2 and tests that it is non-null and equal to 2. When the test passes, it shows a GiftConfirmDialog whose callback clicks tvGiftSend. The temporary and the explicit null test add nothing. Kotlin's == against a literal is already null-safe, since a null type simply compares unequal to 2. So gift.type == 2 behaves the same as the current check, whether type turns out to be a nullable Int or a plain Int. The second possibility suggests the model class may be changing elsewhere, and I should check that field before relying on either.

I am keeping the selectedGift local and its null check. Smart casts need the local because selectedGift is a mutable property. Both call sites get the same edit. Behaviour to pin down is that type 2 triggers the dialog, other types do not, and a null type does not.